The type checks in GeneralTransformer pass bare integer codes to checkAZBasicArrayCompatibility: -5 where a column must be BIGINT-compatible and 12 where it must be VARCHAR-compatible. Anyone reading these methods has to know the JDBC type codes by heart to see what each transform expects, and a mistyped number would go unnoticed. FinancialTransformer has the same problem with its use of 8 for DOUBLE. I want every one of these checks to name its SQL type plainly, with the same runtime behaviour as today, so the requirement of each transform is clear from the code.

In GeneralTransformer, several transform methods first call validateColumnIndex and then checkAZBasicArrayCompatibility(az.getType(), code). Some of them pass -5. A couple of the two-column variants make the call for both az and az1. Two string-oriented methods, the ones that work with tempstr, pass 12. These numbers are the java.sql.Types values for BIGINT and VARCHAR. FinancialTransformer does the same thing with 8, which is DOUBLE. The code works, but the meaning lives only in the number. One comment in FinancialTransformer even says "type code 8", which shows how readers end up reasoning about raw codes.

The fix is to replace each literal with its named constant from java.sql.Types: Types.BIGINT, Types.VARCHAR and Types.DOUBLE. Because those constants equal the literals exactly, checkAZBasicArrayCompatibility gets the same int as before and behaves the same way. I prefer the standard JDBC constants over private static finals in AbsTransformer or the individual classes. The values are JDBC type codes, so using Types makes the connection explicit and avoids a second, parallel naming scheme. Nothing here changes the check itself or the logic that builds newAZ.

I need to confirm that each file imports java.sql.Types and add the import where it is missing. I also need to check that nothing else in the project defines its own Types class that could be picked up instead. Every call site should be converted, not just some of them, so that no magic numbers are left. That includes the DOUBLE checks spread through FinancialTransformer, where the comment mentioning code 8 could be reworded at the same time. It is worth searching the rest of the transformer hierarchy for other literal type codes passed to the same helper.

Since behaviour should not change, the existing transformer tests should pass without modification. A useful test pins down that a BIGINT transform still rejects an incompatible column, such as a VARCHAR column, and still accepts a BIGINT one. It should do the same for the VARCHAR-based string transforms and the DOUBLE-based financial ones. That guards against a wrong constant being chosen during the substitution.